When I edit a custom food that was saved with a brand but no barcode, the editor hides the barcode field, so I can't add a barcode later. Brand and barcode belong together, so if a food has either one, the edit screen should show both fields. That way a branded food can get its barcode filled in, and the reverse works too.

In edit mode, setupMealLog fills the brand and barcode fields from the meal log item. It then sets visibility for each field separately. The brand container and its divider are shown only when the brand text is non-empty, and the barcode container and its divider only when the barcode text is non-empty. A food with a brand but no barcode therefore opens with the barcode field hidden and can never get one. The reverse case hides the brand. The rule that fields stay hidden when empty is there so users can't add them in edit mode, but it was applied per field, even though the two are filled in together.

I'll compute one condition, brand non-empty or barcode non-empty, and use it for both containers and both dividers. A food with neither stays as it is now, with both hidden. I'll also update the comment to explain the pairing. A test should save a food with a brand and no barcode, open it through search, the detail screen and edit, type into the barcode field, and check that next moves on to CreateFoodNutritionInfoActivity.